When the server answers the message list request with a null Data field, the messages tab does not show its "暂无数据" empty state. It should treat that reply as an empty list. Also, after cached messages are shown, loading more should continue with the following page.

Right now dealData passes its result straight to formatMsgs. The existing comment admits that this runs before the null check further down, so a reply like Stat 1 with Data null throws there and never reaches the empty branch. I could move the null check above formatMsgs. But the later code, including the first-page write to the local database, would then need its own guards. Swapping a null for an empty ArrayList at the very top is simpler: every later step sees a normal empty list, and the empty branch probably switches the fragment into its no-data mode. The test should stub Message/Get with Data null, sign in, open tab 0, and assert that "暂无数据" appears.

Separately, when mIMessageImpl.get() returns cached messages, the adapter shows them as if they were page one, but page is left unchanged. I set page to 2 there so the next fetch asks for the following page instead of requesting page one again. I still need to check how page is incremented elsewhere so this does not skip a page.